The ImageFileStore factory in the image store injection code depends on types with unclear names: it implements gs.d_2, takes its dependencies as ws.b_2 providers, and wraps the module result with gs.f_2.e. Nobody reading or wiring the factory can tell what these are. I want the factory expressed in terms of the standard dependency-injection types: Dagger's Factory interface, Dagger's Preconditions helper, and javax.inject.Provider. The factory's behaviour, constructor and create() argument order, and field names should stay the same, so it keeps working with the rest of the graph.

Today ImageFileStoreFactory implements d_2<ImageFileStore> and holds six b_2-typed fields for LocalImageFileRepository, RemoteImageFileRepository, Application, FileEncryptor, Bucketer and the path String. Its constructor and static create() take the module plus those six providers in the same order. provideImageFileStore calls module.provideImageFileStore with the resolved values and passes the result through f_2.e. The class comment and field docs already warn that several field names (imageSettingsProvider, drmProvider, clockProvider) don't match what they carry, so only constructor order binds them.

The only problem is naming. d_2, f_2 and b_2 are unclear names for what are really the Factory contract, the Preconditions helper and the Provider interface. The sibling factories in this set, ImageFileDatabaseFactory, SharedPreferencesFactory and CacheFactory, are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The component injector is also moving its provider fields to javax.inject.Provider. This file has to follow, or its signatures will no longer line up with what the component passes in.

I'll switch the three imports and update every type use to match. That covers the implements clause, the six field types, and both the constructor and create() parameter lists. I considered writing fully qualified names inline, as SharedPreferencesFactory and CacheFactory do. This file already imports its dependencies at the top, like ImageFileDatabaseFactory, so plain imports keep it consistent with its closest sibling. I won't rename the mismatched fields or reorder parameters. The doc comments describe the current binding and callers rely on positional order, so I'll leave them for a separate task.

The wrapper call stays Preconditions.e(...), matching the other factories. That assumes the Preconditions type on the classpath actually exposes a method named e. That still needs a look, because if it doesn't, every factory converted this way fails to compile together. The get() override below the constructor probably calls each provider's get() and forwards to provideImageFileStore. Provider's method is named get(), so whatever call the body makes now needs checking against the new type. Generic parameters are unchanged, so inference at call sites shouldn't shift.

Other files have to agree. Every place that calls ImageFileStoreFactory.create or the constructor must now pass javax.inject.Provider instances, most likely from the component injector being converted alongside. Any remaining references to the old b_2/d_2 types elsewhere would break type compatibility. A test should build the factory with stub Providers for each dependency and a stub ImageStoreModule. It should then check that get() and provideImageFileStore hand the module exactly those six values in the same positional order and return the module's result unchanged. At minimum, the graph that wires this factory must compile against the new types.